Accepting or ignoring a friend or unlock request in a chat can break in two ways. When the server refuses the accept, for example because the other user has since blocked me, the request row stays stuck on its loader and the accept and ignore buttons never come back. Also, after scrolling, a recycled request row's avatar and buttons can act on whichever message the row was first built for. Both should behave correctly.

In `getView`, a `ConnectionClick` is created only when a row is newly inflated, so a recycled `ViewHolderRequest` keeps listeners bound to its original position. Any tap on its pic, accept or ignore then goes to the wrong message. For request rows I can build a fresh `ConnectionClick` when `click` is still null, meaning the row was recycled. It takes the current position and whether the type is `MESSAGE_FRIEND_REQUEST_LEFT`, and gets attached to all three views. I considered rebinding every row type on every call, but only request rows carry these buttons, so I limit the change to them and keep the inflate path as it is. The javadoc above `getView` needs to match the new behaviour.

The second bug is in the response handling. On success it updates profiles through `ProfileHelper`, but the non-success branch does nothing, so `isLoading` stays true and the row keeps its loader with both buttons gone. In that branch I can clear `isLoading` on the chat message at `pos` and call `notifyDataSetChanged`. I guard the update with `pos < mHelper.getChatMessages().size()` because the list may have shrunk while the request was in flight. The test should have the other user block me before I press accept, then wait until both accept and reject are visible again.